The view models and related classes are typed against the project's own app.flow3.Flow, used as a raw, untyped Flow. We want them to use the standard kotlinx coroutines Flow instead, with intent-collecting methods declaring a properly parameterized return type, so the code lines up with standard coroutine tooling.

Today AddressListViewModel imports app.flow3.Flow, and its collectIntents(intents: IntentFlow) override returns a bare Flow. The body takes the subscriptionCounter, wires each intent stream to its handler and merges the results through flow.merge and TransformingFlow. The same import shows up in many other view models, transformers and Java sources, so this is a codebase-wide swap and not a local fix. I move the import to kotlinx.coroutines.flow.Flow. Because that type is generic, the override now needs a type argument. I use Flow<Any?> because the merged streams emit mixed results, and any narrower type would need knowledge of every handler.

The base class declaring collectIntents, along with merge and TransformingFlow, probably has to return the kotlinx type as well, or the override no longer matches. I still need to check that. The subscription counter wiring stays as it is. A compile plus an existing view model test that collects the intents should confirm the merged emissions are unchanged.